Loading dialogs in the seckill goods screen and several other request callbacks are shown and closed through a class named `g`, whose methods are `a` and `f`. No reader can tell that these open and close a wait dialog. Callers should use the dialog library's readable `WaitDialog.show` and `WaitDialog.dismiss` names so the code is understandable and easier to keep up to date.

In `SeckillGoodsFragmentContract`, the request callback's `start` opens a loading dialog with the text "加载中..." via `com.kongzue.dialog.v2.g.a(activity, text)`, and `onCompleted` closes it via `g.f()`. The same pairing recurs in other contracts, including `FTeacherSpecialDetailsContract`, `LayoutContract`, `IdCardManagerContract` and `EStoreAmStoreContract`. Some use the fully qualified name and others import `g`. The single-letter names hide what the calls do, which matters because the comments stress that the dialog is closed only in `onCompleted`.

I will call `WaitDialog.show` and `WaitDialog.dismiss` with the same arguments, keeping the behaviour and only changing the names. Where `g` is imported, the import switches to `WaitDialog`. Fully qualified uses like this file need no import change. Every reference to `g` across the project has to move together or the build breaks, so I still need to check the files I haven't opened. Some comments say the dialog closes in `onCompleted`, not `onError`, so an error path may leave it open. That behaviour is unchanged here and worth a separate look. A test should confirm the dialog appears in `start` and is gone after `onCompleted`.